The organisation web API no longer builds. The static helpers it relies on in the role-assignment, organisation and user-admin database classes have been renamed across the project, and other callers such as the organisation editor, user editor and user import are being moved to the new names. This class still calls the old ones: the role check and assign, organisation creation, lookup by name or id, and the change notification sent after an edit. It should compile against the renamed API and behave exactly as it does now for role assignment, organisation creation, lookups and edit events.

This class reaches into the data layer in several places. When a role is given together with an existing organisation, it loads the role with RoleDbObject.loadRoleByName. It then checks RoleAssignment.isAssigned and, only if that is false, calls RoleAssignment.assign. If the assign fails, it returns the "Could not add role" message. When a parent organisation id is present but no organisation id, it creates the organisation through Organisation.create. The two lookup helpers resolve an organisation, or its parent, from either a name or an id through loadByName and loadById. Name wins when both are given. After a successful edit with no message, it publishes an OrgEditRecord through UserAdminDatabase2.publishEvent.

Those static methods are being renamed throughout the data layer. The same shift from load-style names to find, get and list names shows up in User, Application and UserPropertyTemplate at other call sites. This file has to follow, or the build breaks.

The fix is purely mechanical. isAssigned becomes existsAssignment and assign becomes addRole, with the same argument order including the false flag. create becomes createOrganisation. loadByName and loadById become findByName and findById. publishEvent becomes notifyDbChange with the same null, null, event name and record arguments. I keep every condition and message as it is: the short-circuit that skips the add when the role already exists, the name-before-id precedence, and the guard that fires the event only for a non-empty result without a message. Organisation.createWithId and RoleDbObject.loadRoleByName keep their current names here. Whether they are also meant to be renamed, and whether those calls still resolve, needs a look at the data classes. I prefer renaming the calls over keeping old names as deprecated delegates, because every other caller is being moved too and aliases would leave two names for one operation.

The main risk is a renamed method that quietly changes meaning. Examples would be findById returning something other than null for an unknown id, or addRole reporting success differently from assign. I should compare the signatures and return contracts before relying on the same null and boolean checks. Tests should confirm several things. A role that is already assigned is not added a second time, and a failing add yields the "Could not add role" message. An organisation is created when only a parent id is supplied. Lookup picks the name over the id and returns null when neither is given. The edit event fires only for a clean, non-empty result.